The startup coroutine and its loader type their stored pointer scope as `Renderer2`. That name says nothing about what the value is for, which is the text-drag pointer scope passed to the gesture collectors. The code should say what the value is, so that readers of the startup path are not misled.

`StartupCoroutine` keeps a `scope` field, now typed `Renderer2`. Its `invoke` method picks a `variant` and passes that stored scope, not the `CoroutineScope` argument, to `ScopeBlocks.collect` with a `GestureLambda`. `InitialLoader` holds the same value as `store` and builds `StartupCoroutine` from it. The type is only a misleading name, so the fix is to retype these to `TextDragPointerScope` everywhere the value flows. The comment inside `invoke` should name the new type too. Adding a wrapper or an alias would leave the confusing name in place.

`TextDragPointerScope` has to be what `ScopeBlocks.collect` expects, or these calls will not compile. That needs checking, along with other files that probably construct `InitialLoader` or `StartupCoroutine`. The local variable in `InitialLoader` can keep its `renderer2` name for now. Behaviour should not change: a test should show that each variant still calls `collect` with the stored scope and the matching `GestureLambda`.